On the sleep day record screen, after a day with no data, switching to a day that has data brings back the chart, seek bar and chart description, but the moon and sun markers probably stay hidden, so the chart shows up without them. They should reappear whenever data is shown. The calendar range setup and selected-date text also use short method names that are unclear. The parsing step needs to be testable on its own.

The method that shows the data state hides noDataText and noDataLayout, then makes chartLayout, seekBar and chartDescribeLayout visible. It never touches moonView or sunView. If the no-data path hides those two, and I expect it does but still need to check, they stay gone once data comes back. I'll set both to VISIBLE next to the other views in the same method. That is better than relying on their layout default, because the fragment switches between days and views hidden earlier have to be restored. The calendar setup limits selection to the range from registration to today with chains like calendarView.l().a().a(...).a(). Those names say nothing about what they do. I'll rewrite them as state().edit().setMinimumDate(...).commit() and setMaximumDate(...).commit(), and have getSelectedDateText use CalendarDay.getDate(). The behaviour should stay the same, including the "No Selection" placeholder when nothing is picked.

parseSleepData is private, so a test can't feed it a JSON response directly. I'll make it package-private, like showDayData and showHeartData in the sibling screens. A test should parse a response with data after the fragment has been in the no-data state, and check that moonView and sunView come back VISIBLE along with the chart views. It should also check that the calendar's minimum and maximum dates match the registration date and today. The other record screens get the same readable calendar and chart calls, so I'll keep the wording consistent across them.